The contact manager mixes up contact ids and raw contact ids, and it misreads some fields. A contact's id after it is added does not match the id that getContacts returns. Phones, addresses and emails added while editing an existing contact are not attached to that contact. Deleting a contact targets the wrong row. When contacts are read, postal addresses appear among the phone numbers and email addresses come from the wrong column. Adding, reading, updating and deleting a contact should all refer to the same contact and keep each field in its proper list.

Today the code uses one id for two different things. getContacts reads contacts by their aggregated contact id. addContact instead stores the new RawContacts row id into contact.id, parsing it from the first batch result. _addUpdateOp then passes that contact.id straight into createInsertPhoneOp, which writes it into Data.RAW_CONTACT_ID. createDeleteContactOp deletes by RawContacts._ID. The raw contact id and the contact id only match by accident, so a contact fetched through getContacts and then updated or deleted can hit some other raw contact, or none.

Address and email inserts during an update have a separate problem. Their old factory methods take no id at all. They were written for the insert batch, where the raw contact is the first operation, so they probably point back to that insert. An update batch contains no raw contact insert, so new addresses and emails there have nothing valid to attach to.

My approach is to treat contact.id as the aggregated contact id throughout, because that is what getContacts hands out and what callers hold. In addContact, after the batch I look up the new raw contact by the id from results[0] and read its CONTACT_ID into contact.id. Delete then selects on RawContacts.CONTACT_ID. Data rows must hang off a raw contact, so for updates I add a small helper that looks up a raw contact for the contact id. _addUpdateOp calls it once, and the phone, address and email inserts all use it. That requires new createInsertAddressOp and createInsertEmailOp overloads that take an explicit id, mirroring the phone one. I keep the old overloads for the insert path. The other option is to store both ids on ContactInfo, but that would mean changing the model and every place that builds it, when a query at the point of use is enough.

Two read bugs belong with this work because they make round-trip tests meaningless. In the address loop of getContacts, each address is passed to contact.addPhoneNumber, so it should call addAddress. The EMAIL_ADDRESS column constant is Data.DATA4, which is not where the email address is stored, so I switch it to Email.ADDRESS.

Some edge cases need care. The helper takes the first raw contact a query returns, so for an aggregate with several raw contacts, new rows land on whichever comes first. That is acceptable but arbitrary. If no raw contact exists, it returns -1, and inserts under -1 will fail inside the batch. Callers probably ought to check for that first. In addContact, if the lookup cursor is empty, contact.id is left as it was. If the provider merges the new raw contact into an existing aggregate, contact.id becomes that aggregate's id, and a later delete by CONTACT_ID removes every raw contact under it, not just the one this code created. That is worth flagging. Callers that relied on contact.id being a raw contact id would also break, so usages elsewhere in the project still need checking.

Tests should add a contact and check that its id equals the one getContacts returns for it. They should add a phone, an address and an email to an existing contact through the update path and check that each shows up on that contact in the right list. Reading a contact that has a postal address should put it in the address list, not the phone list. A read email should equal the address stored. Deleting by the id from getContacts should remove the contact and its data rows.